Many activities still read commodity and quote data from the shared SessionInfo maps through explicit casts, such as `(Commodity)` and `(Quote)` around every `get`, and through `(Integer)` around typed iterators. The K-line chart screen repeats this cast on nearly every price read. This clutters the code and hides what the maps hold. It also leaves imports in place that exist only to serve those casts.

The access code should read the typed values directly, without the casts and without the imports that only the casts need. Chart behaviour, price padding and update timing should stay exactly as they are.

The chart activity looks up the current quote many times. It does so twice each for buy and sell and once for time in onCreate, again in the TimerTask that compares nowTime with oldTime, again in flashSet, and again in the handler case that reads fresh prices when a message arrives. Every one of those lookups is written as `((Quote) SessionInfo.getInstance().getQuoteMap().get(commodityId))`. The single commodity lookup for minPriceUnit is cast to Commodity in the same way. Those casts are the only reason this file imports Commodity and Quote. The same habit shows up elsewhere: `(Commodity)` casts in the close, hold, limit-order and limit-create screens; `(Integer)` casts on iterators already declared as `Iterator<Integer>`; and a `(String)` cast on `Bundle.getString`.

The casts only make sense if the maps hand back Object. I plan to remove them, so this relies on getCommodityMap and getQuoteMap returning maps typed with Commodity and Quote values. If the maps are raw, the calls to getMinPriceUnit, getBuyprice and the other getters would not compile. I need to check the SessionInfo signatures first. If the maps are not typed yet, parameterising them is part of the same piece of work. Once they are typed, each cast is a no-op at runtime. The compiler inserts the same checkcast on a generic `get`, so taking the casts out changes nothing observable.

I am choosing to drop the casts inline rather than pull each quote into a local variable. It is tempting to fetch the Quote once in flashSet or in the handler and reuse it. However, that would change behaviour in a small way. Today the buy price, sell price and time are each read from the map separately. The comment in the handler notes that prices are read fresh when the message is handled, not at the timer tick that posted it. Caching would bind the three reads to one snapshot, which is a real semantic change. I am leaving that out of a cleanup whose promise is "no behaviour change". The same reasoning keeps the `commodityId` lookups boxed to Integer exactly as before.

For edge cases, nothing moves. The null check on the quote map in onCreate still shows NOFIND_QUOTE_INFO and returns. The y range is still padded by minPriceUnit times 10: h is the buy price plus that amount and l is the sell price minus it, as in the comment's example of a 300.00 buy price with a 0.01 unit giving 300.10. flashSet still widens h and l only when the buy price exceeds h or the sell price falls below l. oldTime is still assigned only in onCreate. Lookups that are not null-checked today are not null-checked afterwards either. Those lookups still deserve a separate look, but they are outside this change.

Beyond this file, the Commodity import can go wherever every remaining use was a cast, as in the close-position screen. It must stay where Commodity is still named as a declared type, such as `Commodity c = ...` in the hold and limit screens. After the edit I will let the compiler and lint confirm that no unused imports remain and no unchecked-cast warnings are left.

For tests, the main guarantee is that the project builds. Beyond that, a unit test around the chart setup should pin down that, for a given quote and minPriceUnit, h and l come out as buy + 10 units and sell − 10 units. It should also check that the two series start with the sell and buy prices at x = 0. A similar test can confirm that flashSet widens only when a price leaves the current range.